When a teacher browses their OneDrive from the library in normal view mode, there is no options menu, so they cannot get to the "more info" screen and disconnect OneDrive. The disconnect option should be reachable there, as it already is for Google Drive.

In OneDriveLibraryFragment the options menu is only switched on with setHasOptionsMenu(true) when isMoveMode is true. While browsing in view mode the fragment never asks for a menu, so the actionMoreInfo item never appears and the "Disconnect OneDrive" flow behind it cannot be reached. The cause is just that condition, so I'll widen it to isViewMode || isMoveMode rather than add a separate entry point for unlinking. I'm assuming the menu inflation already handles view mode, which I still need to check, so that move-only items don't show when browsing.

For coverage I'll extend the existing Google Drive/OneDrive switching test instead of writing a new one. I'll capture the user id in the openLibrary callback, then click actionMoreInfo through the shadow activity, tap "Disconnect OneDrive", confirm with "Yes", and wait until the user's "_sso" map no longer has an "office" entry. That checks the unlink actually reaches the server, not only that a dialog appeared.